The top-bar titles in the Compose screens pass raw integer resource IDs to stringResource, such as 2131821547 for the delete-account screen. These numbers cannot be read and break as soon as resources are regenerated. Every title should refer to its string by its symbolic name.

In the delete-account top bar, the lambda calls BackNavigationTopAppBar with stringResource(2131821547, composer, 0). That is a hardcoded numeric ID. Nobody can tell from the number which title appears. If the resource table is rebuilt and IDs move, the screen can silently show the wrong text or crash. The fix is to replace the literal with R.string.delete_account_title and import eu.obvano.mobile.R. The rest of the call stays the same: the onClick handler, the null/default arguments and the 124 default mask.

I could wrap the raw IDs in local constants, but that still pins them to generated values. The R class is the source of truth. The same pattern appears in other top bars: settings, profiles, account, enter_code, scan_qr_code, sort_channels and predefined_images. Each of those needs the import and the matching name too. A check should confirm that R.string.delete_account_title exists, probably in the app's strings resources, and that the delete-account screen shows the same title text as it does now.